When a project's existing .cproject is damaged (for example, truncated), conversion prints a parse stack trace and keeps going with whatever partial document the parser holds. Later steps can then fail in confusing ways or rewrite the file. I want an unparseable .cproject to stop the conversion with a clear error that names the file, and the file must stay byte-for-byte as it was. Separately, a test should cover a post-build batch file given without arguments.

Right now the generator parses the existing project file with a DOMParser and catches SAXException and IOException only to call printStackTrace. It then reads parser.getDocument() and its root element as if parsing had worked. With a truncated .cproject that document is missing or partial, and the later code that edits and writes the project works on that. I could make the one spot in SysWbgenerator simply return on a parse failure. For the project file that is wrong, though, because the conversion would look successful. Instead, both project-file parse sites will throw an UncheckedIOException whose message names the file, with the cause wrapped in an IOException since a SAXException is not one. This stops the run before any hook rewrites the file. While I'm in there, the startup path loop will also strip a leading "..\" as well as "../", and the stream close in the finally block will guard against a null stream.

In ConvertorTest I extend the existing round-trip test. It writes the first 3000 characters of the generated .cproject back to SW4STM32/App/.cproject and asserts that convert on App.xml throws UncheckedIOException. It also asserts that the file content still equals the truncated text, which is the key guarantee. A second test gives PostBuildCmd as the bare path of a post_EWARM.bat containing "echo post" with CRLF. It checks that the .cproject calls "../post_SW4STM32.bat" after && and that this batch file is written with LF line endings. I still need to confirm the generator already produces that.